The generated JSON adapters in the data package, starting with the one for UploadBannerData, refer to Moshi through cryptic short names. The Moshi instance, the adapter base class, the writer and the error helpers all have single-letter or letter-digit names, and so do their methods. It is impossible to tell what the adapters do without mapping each name back by hand, and that makes them hard to review or maintain. I want these adapters written against Moshi's real public names. Their behaviour must stay exactly the same: the same keys, the same required fields and the same errors.

The adapter reads and writes UploadBannerData with five required fields: bannerId, name, preview, galleryType and isOkUpload. It builds a name-options table and one Int adapter, which serves bannerId, galleryType and isOkUpload. It builds one String adapter, which serves name and preview. It then runs a read loop that dispatches on the option index. A key present with a null value throws at once through op1.v. A key still missing after the loop throws through op1.n. On the write side, toJson rejects a null value with a NullPointerException and writes the five names in a fixed order. Every Moshi type appears under an unclear alias: lr0, og0, fh0, op1, and JsonReader imported as wg0. Every call is a bare letter as well.

Each letter means something I can tell from where it is used. On the reader, j opens the object, n is hasNext, z is selectName, D and E skip an unknown name and its value, and l closes the object. On an adapter, b is fromJson and i is toJson. On the writer, j, p and m are beginObject, name and endObject. The constructor's f is Moshi.adapter. op1.v and op1.n line up with Util.unexpectedNull and Util.missingProperty. I need to be careful because the same step can have different letters on the reader and on the writer. For example, j opens the object on both, but the object is closed by l on the reader and by m on the writer. I have to map these per receiver, not globally.

I could just add more import aliases, the way JsonReader is already aliased to wg0. That would leave the unreadable names in place, and readability is the whole point. I also don't want to restructure the adapters or swap them for reflection. The hand-written form with the options table, the shared adapters and the two-stage null and missing checks is what defines the current behaviour. So I'll rename to Moshi, JsonAdapter, JsonReader, JsonWriter and Util directly, and keep every statement otherwise identical. Util lives in moshi.internal, which is not public API. It is the helper these adapters already depend on, so I'll accept that.

Behaviour has to survive the rename. A null for a key must still throw at once, and an absent key must still throw only after endObject. The branch numbers have to keep matching the order of the options names, since the comment notes that reordering breaks the loop. The shared Int adapter keeps "bannerId" as its lookup name. The NullPointerException text in toJson stays the same. The written key order stays bannerId, name, preview, galleryType, isOkUpload.

The same pattern appears in the sibling adapters in this package: UserPreferencesDataJsonAdapter with its Long adapter, UserDataJsonAdapter with its mask and constructorRef default handling, UploadParamDataJsonAdapter, and probably more. They should all move together so the package is consistent. I still need to check whether anything else in the project references the aliased types, and that the Moshi version on the classpath exposes Util with unexpectedNull and missingProperty.

A test should round-trip a full UploadBannerData through the adapter. It should assert that a JSON null for each field throws, probably a JsonDataException naming that field, and that a missing key throws naming the missing property. It should check that unknown keys are skipped without error and that the output keeps the five keys in order. Finally, it should confirm that toJson with a null value still throws the NullPointerException with the existing message.